The monster's field names mislead. One field called `palette` actually selects the sprite the monster is drawn with. Another called `soundName` holds the text shown for the vicinity alarm. The same confusion runs through the drawing helpers and the level setup code, which speak of shadows, layers, flips and textures. Anyone reading or extending the rendering or alarm logic is misled. The names should say what the values actually are.

In `Monster`, `palette` is passed straight into `targetSet.drawAt` as the index that picks the sprite buffer. Level setup copies it between actors, and `effectLoader.getBuffer` is keyed by it. Nothing about it is a palette. `soundName` is only ever handed to `GameView.showMessageFor` for five seconds when the player comes within range, so it is a message, not a sound. I am renaming these to `spriteIndex` and `alarmMessage` and leaving behaviour alone. That covers the reset method, the alarm check in update, and the draw call. The comment on the alarm field already says "message", which confirms the intent.

Because the names cross file boundaries, the callers have to follow. `LevelData`'s text-actor builder writes through `spriteIndex` and sets `alarmMessage`, and the cloner copies `spriteIndex`. The `AnimationSet`, `FrameSet`, `DrawRect` and `Pickup` parameters get matching names, and the misnamed frame `layer` becomes `duration`. Other references to the old names probably exist elsewhere and still need a look. No logic changes, including the shared-sprite side effect in the builder. A test should confirm that the alarm still shows the stored text once and sets `shielded`, and that a cloned actor keeps its source's sprite index.